ItemList still resolves links to other books through the old book-access lookup and its head-element result, reading a title and href. That lookup path is being retired across the codebase. ItemList should resolve those links through the general link resolution, so entries that point to books keep rendering correct anchors with the right text and target.

Today, when an entry names an id, ItemList first asks the context for an exported book with findBookById. If none comes back, it builds a BookAccessConditions, resolves a HeadElement for the id, and writes an anchor. The anchor uses the element's title as text when none is given, its href as the address, and rel "noopener" when a target is set. I want to move to the link resolver instead: context.getBook for the direct case, and LinkResolver returning a LinkTarget whose getText and getUrl take the place of getTitle and getHref. The imports change with it.

The control flow stays as it is. Blank text still falls back to the resolved text, a null result still drops to the else branch, and the target and rel handling is unchanged. I keep the local variable names to keep this a narrow swap. I still need to check that getBook returns null for an unknown id, the way findBookById did, since the fallback relies on that. A test should pin down both branches: a known book, and an id that only the resolver finds, with and without text and target.